The same ad-row counting loop is copy-pasted into CommentListAdapter, UserListAdapter3, SpotFeedAdapter and NewsFeedAdapter. It decides which positioned ads actually show and how many rows they add. Any fix must be made four times, and the copies could drift apart. Each adapter should keep its current row counts.

In CommentListAdapter's count method, each ad is checked against every other ad to find how many sit at a lower position. The ad is counted when its position is below the comment count plus that number, so the result does not depend on list order: with 3 comments, ads [1, 3] and [3, 1] both give 5. The other three adapters have the same nested loop with different variable names. I'll move it into one static helper in the utils package. It takes the ad list and the item count and returns how many ads show, and each adapter adds that to its own count.

The copies use the item count from before any ads are added. Some of them snapshot it, such as commentCount and spotCount, while UserListAdapter3 adds to ct only after the loop. So passing in the current count before adding keeps the results the same. The null and empty guards stay in the callers. Ads at equal positions don't count each other as before. A test should check that order doesn't matter ([1, 3] with 3 items gives 2 either way) and that an ad positioned past the grown list is not counted.